The list type that carries arguments to OData function and action calls has an opaque name, t5_2. Every caller has to write it out. That includes this class's painter, training, learning and loyalty operations, the notification loader, the query parser, DataQuery, DataMethod and MethodInvocation. A reader can't tell from the name that it is a collection of method parameters, so these call sites are hard to follow and review. Give the type a descriptive name that says what it holds, and update every use. Runtime behaviour must not change: the same parameters go out under the same names.

In this class each operation follows the same pattern. It takes a DataQuery from ODataValues.B0, picks a DataMethod from OperationHandles, and builds a t5_2 with capacity 1. It adds one IntValue.M(this.entityId) under a name such as "PainterId", "TrainingId", "LearningId", or the lowercase "painterId" for getPainterWofRewardHistory. It then calls query.i and runs the query through the u1_2 service. The code works, but t5_2 says nothing about itself. It is only from its use in DataQuery.i, DataMethod.getParameters and MethodInvocation.getParameters that it turns out to be the argument list of a method call: a ListValue of FunctionParameter elements.

The need is readability. I want to rename the class to ParameterCollection, because that describes it directly. I am choosing a real rename over two alternatives the code might suggest. One is a subclass or wrapper with a friendlier name. The other is leaving t5_2 and adding comments. A subclass would not work anyway, since t5_2 is final. Both would also leave two names for one concept, and DataQuery.i, DataMethod.b and the MethodInvocation field would still be typed as t5_2. Renaming the class itself keeps one name everywhere. The short accessor names such as i, b, b0, N and Z are a separate matter, and I leave them as they are so this change stays a pure type rename.

The rename touches the class declaration, its constructor and the static H instance, which is built with Integer.MIN_VALUE. It also touches the parameters fields and getters on DataMethod and MethodInvocation, the i and invoke signatures on DataQuery, the local in ODataValues' URL building, the four spots in QueryParser that create or read parameter lists, and the callers in TaskHolder and EntityLoader. EntityLoader refers to t5_2.H, so that becomes ParameterCollection.H. Every import of com.sap.cloud.mobile.odata.t5_2 has to change. Any remaining reference would fail to compile, which is useful: the compiler will list whatever I miss. I still need to search the rest of the project for string or reflective uses of the old name. A class lookup by name would not be caught at compile time.

Some things must stay exactly as they are. The parameter names are case-sensitive, and the comment in getPainterWofRewardHistory explains why that one stays lowercase "painterId". A careless pass could tidy it into "PainterId" and break the call. The capacities (1 here, 2 for notifications, 4 in the parser) and the Integer.MIN_VALUE sentinel for H must also stay the same, since the constructor passes it unchanged to DataCollection. The checkProperty calls in the getters keep their "parameters" property name.

For tests, I want coverage that pins the generated request, not the type name. For each operation in this class, check that the invoked DataMethod and the single argument's name and value come out the same as before. There should be an explicit assertion on "painterId" for the reward history call and "PainterId" for the others. One test should confirm that operations using ParameterCollection.H still produce a call with no arguments. Another should confirm that QueryParser still round-trips a bound and an unbound method call with parameters.